The checkout test for the PayPal button only checks that the button is shown and has height. It would still pass if the button lost its image and appeared blank. The test should also confirm that the PayPal button shows its graphic, so that a missing or broken image is caught.

In the CheckoutActivityTest case where the cart has TipoPagamentoId set to "2", the test lays out the decor view and finds btn_proceed_paypal. It then asserts only that the view isShown() and has a positive getHeight(), and after that clicks it and waits for the approval intent. A button with padding or a fixed size passes both checks even with no image attached. So a regression that drops the drawable would go unnoticed, and users would see an empty tappable box.

I plan to extend the same assertion so it also requires ((ImageButton) payPal).getDrawable() to be non-null. That means importing android.widget.ImageButton. The cast assumes the layout declares btn_proceed_paypal as an ImageButton, which I still need to confirm in the layout XML. If it is a different widget, the cast throws and the test fails loudly instead of passing quietly, and I can live with that. A non-null drawable does not prove the image is the right one, but it catches the blank-button case without tying the test to a specific resource. The click and intent checks that follow stay as they are.